The shared action dispatcher no longer compiles against the rest of the app. Several classes it depends on now live in different packages or use different names: the dialog and link helpers, the selection state, the text formatter, the input fields, the theme colors, the session store and the activity methods it calls. Because this dispatcher runs the callbacks for channels loading, dealer login and summary, visit details, wallet redeem, plan selection, subscriber login, payment errors and link opening, the app cannot be built until it follows those names. Its behaviour in every branch should stay as it is today.

ActionRunnable is one large switch on a kind value. Each case casts the owner, data and callback to concrete types and then drives UI or network work. Case 8 finishes a channels load: it clears the loading flag, hides the progress bar and compares the stored session key with the key the request used. Cases 9 and 17 pass two input fields to a login method. The dealer cases build the daily summary card and the visit detail card. Case 15 redeems an activation code. Case 16 shows a plan confirmation. Case 18 handles a failed payment action. The default case opens a link. Every one of these reaches into a member of another class, and many of those members have been renamed.

The build breaks because the code still uses the old names. The import lines for DialogRunnable, LinkOpener, SelectionState and TextFormatter point at app.* packages, but the classes are now in action, update, selection and text. Other files already import from the new places, for example action.DialogRunnable and selection.SelectionState. The input-field type is now InputField. It offers text() and an editText field, where the old type offered getText() and input. SelectionState stores the chosen position in selected, not index. On the activities, ChannelsActivity.DEFAULT_MODE is now ZERO_CODE, MainActivity.LABELS is now SECTION_KEYS, sendRequest is now submitWalletAction, PaymentActivity.postAction is now submitRequest, DealerActivity.createTitleBlock is now createStatItem, and both pageViews.progress and screen.progress are now progressBar. On EncryptedSessionStore, read is now getToken. The payload type in the default case is now PolicyInfo. DealerActivity.DEFAULT_CODE has become public, which case 9 needs because it reads that constant.

I will update each reference in place to the new name and leave the control flow alone. That means the same casts, the same early returns on isFinishing or isDestroyed, the same clearing of loading and busy before the session or error checks, and the same order in case 15, where the input is cleared only after the wallet call returns without throwing. Leaving a wrapper or alias under the old names might look like a smaller edit. But the other classes have already moved to the new names, and keeping two vocabularies would only cause this drift again.

The theme colors need the most care. ThemeLayoutHelper now uses names like textColor, mutedTextColor, primaryColor, accentColor, errorColor and chipColor. I map textPrimary to textColor and textSecondary to mutedTextColor. The live chip in case 8 takes errorColor and chipColor, and the dealer summary chip takes primaryColor and accentColor. I still need to check that each new field holds the same value as the field it replaces. A wrong pairing would still compile and would only show up as a color change.

Edge cases stay where they were, and the renames must not disturb them. In case 16, selected is still used directly as an index into the plans array, and optJSONObject still returns null when it is out of range. In case 8, the comparison between the stored token and the request key must still use whatever getToken returns. I should confirm that it returns the same value read did, including when no session is stored. Case 18 still refetches bootstrap through submitRequest on the obsolete path.

Other files are being updated in the same pass, such as ActionTask, DealerActivity and PaymentActivity, so it all has to compile together. Tests should check that case 15 clears the field after a successful redeem and keeps it when preparing the request throws. They should check that case 16 picks the plan at the selected position. They should check that case 8 hides the progress bar and clears the list when the session key changes. Screenshot or value checks on the chip and title colors would catch a mismatched color mapping.